In the collection contract, the third paging parameter of getMyCollections is named collectContentType, on both the model and the presenter. The value that is actually passed is the app id. The name misleads anyone implementing or calling these methods, so it should say what the value really is.

Both ICollectionModel.getMyCollections and the presenter's abstract getMyCollections take pageNo, pageSize and an int named collectContentType. The interface doc repeats that name. The value the presenter passes through to the model is the app id, not a content type. This is part of a wider cleanup of contract parameter names that no longer describe what they carry, such as content_type becoming bizType and verifyDataRequest being renamed to match its type. I am renaming the parameter to appId in both signatures and updating the interface comment to match. The parameter stays an int and keeps its position.

Java parameter names are not part of the signature, so callers still compile. Implementing classes, probably the collection model and presenter, should still get a look so their own parameter names and any request field match. The @param block lists only pageNo and pageSize, so it could also gain an appId entry. Nothing here changes behaviour, so no new test is needed. At most, a test could confirm the presenter forwards the same int to the model.